Several ImageHelper operations crash with a NullPointerException when the image argument can't be resolved to a drawable image: getting an image's painter or binary, copying into a target canvas, and starting a trace. Instead of crashing, these calls should fail gracefully through their existing "no image" handling, so a bad or empty parameter doesn't take down the caller.

Today, toImageDessin(pParam, 1) and toImageDessin(pimg, 1) probably return null when the parameter isn't a usable image. Right after each conversion, the code calls a method on the result: getImagePeintre(1, false) on object_image and getImageMemoire(currentMode) on currentImage. In the copy path, objetStatiqueCible can likewise be null before getImageMemoire(1) is called on it. Each of these throws. The code after each call already treats a null painter or null memory image as "nothing to do". The first method returns new WDBooleen(false), the copy skips its block when wdcanevasMemCible is null, and the trace setup only calls setTraceMode when currentImageMemoire is non-null.

So the smallest consistent fix is to guard each dereference with a ternary that yields null. Execution then falls into those existing branches, and I don't need to add new early returns or change toImageDessin itself, whose other callers may rely on it returning null. In the trace path, currentImage and currentMode are still assigned as before; only currentImageMemoire becomes null. Whatever later reads currentImage may still need a look. Tests should pass an invalid image and a null target to each entry point. They should expect a false result or no action instead of an exception, and confirm that valid images behave unchanged.